On older Android devices, the BLE scanner behaves differently from the Lollipop-and-later path in ways that break the allowed/blocked device model. When a scan window ends, the app connects to whatever device it last saw, even if the user never allowed it. The stored blocked list can also end up holding devices the user has explicitly allowed. When closing a GATT connection succeeds, the app can keep reporting itself as connected. The pre-Lollipop scanner should connect only to allowed devices. It should never keep an allowed device in the blocked list, and it should always clear the connected state after closing.

Today, when the scan period runs out, the runnable stops the LE scan. If mBluetoothDeviceBellowLollipop is set, it loads the allowed list, calls updateBluetoothDevicesList, and then calls connect on that last-seen device with no check at all. So any BLE device that happens to advertise last gets connected, whether or not the user allowed it. I'll guard the connect with a null check on mAllowedBluetoothDevices and a contains check. The device is still tracked and still goes through the list update; it just isn't connected unless it is allowed.

In updateBluetoothDevicesList, when a stored blocked list exists, it is cleared and refilled from getBondedDevices. The scanned device is added only if it is neither allowed nor already blocked. The bonded devices are added regardless of whether they are allowed, so an allowed paired device lands in the blocked list. Rather than adding an allowed check inside the bonded loop, I'll call removeAll with the allowed list at the end of that branch. That one step also covers any other path that might slip an allowed device in. The sibling scanner class for Lollipop and later needs the same removeAll, and its comment should be updated to match. I need to check that mAllowedBluetoothDevices can't be null at that point, because removeAll(null) throws. The existing contains call in the same branch already dereferences it, so it's probably non-null there.

In the GATT disconnect handling, Helpers.setIsConnectedBLE(false) sits inside the catch around close. It only runs when close throws, so a clean close leaves the flag stuck at true. I'll move it after the try/catch so it runs either way, and do the same in the other scanner class.

Tests should pin down three things. First, a scanned device that isn't allowed isn't connected when the scan period ends, while an allowed one is. Second, a bonded device that is also allowed doesn't appear in the stored blocked list. Third, the connected flag is false after a normal disconnect where close succeeds.